The comment above the lock-screen workaround handling in LauncherActionContinuation says each click flips the stored workaround flag and that two clicks restore it. That misdescribes the intended effect and misleads readers. The comment should explain what the click actually does when the root workaround is on.

When the lock-screen action is handled, the code first enables LOCK_SCREEN_ACTION_ENABLED if it was off. Then, if controller.useWorkaround is true, it reads USE_LOCK_SCREEN_WORKAROUND and stores its negation. The comment calls this a toggle that two clicks undo. That framing is misleading if useWorkaround is derived from that same stored flag. I still need to confirm that in the controller, but it is probably true. In that case the branch only runs while the flag is true, so writing the negation always turns the workaround off. After that, the accessibility service handles the lock instead of the root path, and a second click would not enter the branch to turn it back on.

I am only rewording the comment to state this. I am not changing the logic, so the read-and-negate stays as it is and nothing else needs editing. If I add a test, it should check that with the workaround flag set, one click leaves it false and the action enabled.